PreferenceLiveData is meant to expose a boolean SharedPreferences key as LiveData, but it does not hook into the real androidx LiveData lifecycle. Its start and stop methods and its value setter use names that are unclear, and its argument and equality checks rely on helpers with equally unclear names. The rest of the codebase is moving to the standard Kotlin runtime helpers. Observers should receive the current value when they start observing, follow later changes to that key only, and stop listening while inactive.

Today the class extends LiveData<Boolean>. It overrides a method h() that publishes the current value through l(...) and then registers a SharedPreferences change listener. It overrides i() to unregister that listener. The listener compares the changed key with g_2.a and the constructor checks its arguments with g_2.e. These are not the public hooks of androidx LiveData, whose lifecycle methods are onActive and onInactive and whose main-thread setter is setValue. Against the real library these overrides probably either fail to compile or are never called, so the listener would never be registered. The other files here are already moving from g_2 and e_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow the same pattern.

I will make h() an override of onActive and i() an override of onInactive, both protected to match LiveData. I will route the updates through setValue rather than postValue. Both the activation call and the preference callback probably arrive on the main thread, so a synchronous update keeps the first emission immediate. I will replace g_2.a with Intrinsics.areEqual and g_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The behaviour stays the same. Changes to other keys are ignored. A removed key reads back as defaultValue because getBoolean falls back to it. The value is published before the listener is registered. The doc comment on the inactive hook still refers to "h" and needs rewording.

A test should check four things. An observer gets the stored value, or defaultValue when the key is absent, as soon as it subscribes. Writing the key emits a new value. Writing a different key emits nothing. After the observer is removed, further writes do not reach it, and observing again publishes a fresh read.